The settings list-row helpers in ListItems are called through single-letter names (f, l, y). This makes every settings screen hard to read, because a call site does not say whether it draws row texts, a section label or a switch row. Each helper should have a name that says what it draws, and all callers should use it.

ListItems holds the rows the settings screens use. f draws a row's title and description, l draws a section label with an optional note, and y draws a row with a switch that calls onCheckedChange with the negated state. The class doc describes them by those letters. In CoroutineLauncher, b builds the push-notification switch and g builds the digest switch, and both call ListItems.y. A reader cannot tell what these calls draw without opening ListItems. I am giving the helpers descriptive names: rowTexts, sectionLabel and switchRow. I keep the parameters, the defaults bitmask handling and the composer group keys as they are, so behaviour does not change.

A rename is enough here. Adding wrappers would leave two names for one thing. The class doc also needs updating. The other callers have to move in the same step: ScreenContent, Labels.labeled and both functions in this file. I still need to search for any remaining references to the old names. The build is the real test, along with existing UI checks that show the switch rows still toggle.